The player screen decides a lot of its behaviour by comparing against bare numbers: playlist folder types (0, 2, 12–16), local playback status (1, 2), a device status of -1, a transport state of 1, a library type of 2, and a play-mode wrap of 4. The only explanation is comments that repeat the digits, so a reader cannot tell that "12" means a kind of radio list or that status "2" means paused. This makes the screen hard to review and easy to break. It should read in named terms, matching how the library screens are being cleaned up, with behaviour unchanged.

Today the player activity keys its behaviour on raw integers. The favorite button is hidden when playingFolderType is 2, 15 or 16. The lyrics pager is skipped, the position bar and labels are made invisible, and the radio wrapper artwork is shown when the type is 0, 12, 13 or 14. Type 16 gets special handling that casts the current item to VeltabexTrack. The local position controls only show real values when GetPlayStatus() is 1 or 2, and the play/pause icon shows pause only for status 1. The remote icon checks transportState == 1. The title falls back to customName when curPlayer.status is -1. The remote album fetch runs when libraryType is 2. playMode wraps with % 4.

None of this is wrong, but the meaning sits in the reader's head. The nearby comments just restate the digits ("folder types 0, 12, 13 and 14"). The library activity and adapter are being moved to named constants under DLNAConstant: LibraryType, MainInterfaceType and PlayListType. The lyrics activity is moving to MediaConstant.playstatus for the same playing/paused check. So this screen should use the same names, or the codebase ends up half converted.

I'll replace each literal with the name that already describes it. PlayListType covers PLT_RADIO, PLT_SHOUTCAST, PLT_RADIO_FAVORITE and PLT_RADIO_CUSTOM for the radio group, and PLT_REMOTE, PLT_CLASSICAL_ARCHIVES and PLT_VELTABEX for the favorite-hidden group. MediaConstant.playstatus.playing and pause replace 1 and 2, which means a new import of MediaConstant. DLNAPlayerDevice.INVALID_STATUS and DLNAPlayerDevice.TransState.TS_PLAYING replace -1 and 1 on the device. LibraryType.LT_REMOTE replaces 2, and PlayMode.PM_COUNT replaces the 4. I'm not inventing a helper like isRadioFolder() here, even though the radio check repeats three times. Keeping the comparisons inline leaves the logic structurally identical, which makes review a straight name-for-number check. A helper can come later.

The hard part is that every name must equal the number it replaces. Otherwise the change silently alters behaviour. I still need to confirm in DLNAConstant that PLT_RADIO, PLT_REMOTE, PLT_SHOUTCAST, PLT_RADIO_FAVORITE, PLT_RADIO_CUSTOM, PLT_CLASSICAL_ARCHIVES and PLT_VELTABEX are 0, 2, 12, 13, 14, 15 and 16. I also need LT_REMOTE == 2 and PM_COUNT == 4, and in MediaConstant that playing == 1 and pause == 2. In DLNAPlayerDevice I need INVALID_STATUS == -1 and TS_PLAYING == 1. The types matter too. playingFolderType is compared against values that the library activity passes as a byte extra, so the constants need to compare cleanly with whatever type the field has. The status and transport fields need the same check. One subtle spot is the local icon. Paused (status 2) still shows the play icon, because only playing shows pause. That must stay exactly != playing and not turn into a check that includes pause.

The comments that list digits should probably be left alone or brought in line with the names. They still describe correct behaviour, so nothing forces an edit. I won't touch the paths through the Veltabex cast, the album-URI fetch or the seek controls beyond the constant swap.

For testing, equality assertions on each constant against its old literal would catch any drift. A player-screen check would cover the rest. With a radio folder type, the position bar and lyrics pager should be hidden. With folder type remote, classical archives or Veltabex, the favorite button should be invisible. A paused local track should show the play icon and real position. An invalid-status device should show its custom name. Cycling the mode from the last value should wrap to 0.